The cloud login screen no longer builds against the current view and cloud-connector APIs, and this stops the app from starting. View lookups now come back as possibly-null, so setting header texts, wiring the back button and filling the non-null email, password, button and form fields are rejected. Reading the connector from the cloud connector factory in property style is also no longer accepted. The login screen should compile again and behave as before: same header title and subtitle defaults, same form wiring, and the login task still reads the connector once.

In `onCreate`, `CloudLoginActivity` looks up its views with `findViewById` and uses each result straight away. It calls `setText` on the header title and subtitle, assigns `emailView`, `passwordView`, `emailSignInButton`, `loginFormView` and `progressView`, and attaches a click listener to the back button. Several of these assignments have no explicit type argument and rely on inference from the field type. The login task builds `cloudClient` from `cloudConnectorFactory.connector`. The compiler now treats the lookups as nullable, probably because the `findViewById` signature carries a nullable annotation. It also apparently no longer offers `connector` as a property on the factory, so property access has to become a `getConnector()` call.

These views are all part of the activity's own layout. A missing one means the layout is broken, and failing at once is the right response. I considered making the fields nullable or using safe calls. That would spread `?.` through `attemptLogin`, `updateSignInButton` and the progress handling, and a wrong layout would then fail quietly. So I assert non-null with `!!` at each lookup and keep the fields non-null. I also write the type argument explicitly, as in `findViewById<AutoCompleteTextView>` and `findViewById<EditText>`, because inference from a non-null target no longer works once the result is nullable.

For the connector, I keep the declared type `CloudClientApiConnector?` and only switch to `getConnector()`. The task still reads the connector once, on the UI thread, when it is built, so the comment about using one instance per attempt stays true. The null case remains for `doInBackground` to handle as it does today. The settings screen has the same pattern: a dialog lookup needs `!!`, and `validConnectionStatus` becomes `getValidConnectionStatus()`, so it changes alongside this. Any other callers of the factory's old property names probably need the same treatment, and I still need to check them.

The behaviour to pin down is that the activity can be built and shown. The header should show the title and subtitle extras, falling back to `R.string.login` and `loginHandler.progressState` when they are absent. The sign-in button should get its initial handler from the current network state, and no lookup should throw with the real layout. Starting the app's launcher flow under Robolectric and reaching or passing this screen would cover most of that.